The elevator call list screen stays subscribed to the Tuya event bus after it is destroyed, so stale call-result events can still reach a dead screen. Also, when load-more returns an empty page, the list keeps offering to load more. Both should stop.

CallElevatorListActivity receives CallElevatorResultEventModel through onEvent. It is probably registered on TuyaSdk's event bus somewhere in setup, but nothing unregisters it when the activity goes away. That keeps a reference to a destroyed activity, and onEvent can still call viewModel.showLoading on it. The fix is to unregister in onDestroy before calling super.onDestroy. I still need to confirm where registration happens, so register and unregister stay paired. onDestroy is the right match if registration is in onCreate. Unregistering in finish would be wrong, because finish is not always called before destruction.

In the empty-result branch, a first page or refresh shows the empty layout through showElevatorList(true). During load-more the branch returns and keeps the existing rows, but it never tells elevatorDefaultList that there is nothing more to load, so the footer keeps asking for more pages. Calling setHasMore(false) on that path fixes it. Tests should check that no events arrive after destroy, and that an empty load-more page turns off hasMore while keeping the rows already shown.